The response models, MonthlyAverage among them, mark their JSON keys with an unclear annotation, k6.c_2, instead of Gson's standard one. That makes the intended mapping hard to read and hard to trust. They should use the well-known Gson annotation, and the keys must not change.

MonthlyAverage binds three fields through @c_2 from the k6 package. Those are monthlyImprove to "MonthlyImprove", marksAverage to "MarksAverage", and marksChartResults to "MarksChartResults". The name c_2 says nothing about its purpose. It is unclear whether Gson's reflective adapter actually honours it as a field-naming annotation. If it does not, Gson falls back to the Java field names. The capitalised keys would then not match, and marksChartResults could come back null, which initChart cannot tolerate because it iterates the list directly.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Writing a custom FieldNamingStrategy is the other option, but it would hide the mapping away from the fields. The same swap has to happen across the other models that use c_2: MarksChart, BEExam, Exam, Message, BENote, Schedule, BEAttendanceDetails, BEExamSchedule, StudentRank and its inner StudentRankDetails, and the payment classes, which use the fully qualified form. Afterwards, any remaining use of k6.c_2 probably needs a look. A test should deserialize a sample MonthlyAverage JSON and assert that all three fields are populated, with marksChartResults non-null.